The scan-to-report test reaches the SN review screen and submits, but it never checks what that screen shows. A broken list or a mislabelled button would still pass. The test should confirm that the scanned serial appears as the only row and that the submit button reads "上报" before clicking it.

Right now the test feeds "S/N:YP10A0000099", clicks btnOk, takes the ScanOrderDetailsActivity from AppRun.next(), and then clicks tvOk. Apart from the feed, the only assertion is that the backend's "snCodes" store grows by one. Nothing in the test looks at the review screen's recyclerView or at its button label. So it proves the data flow but not what the user sees. The other screen tests are moving the same way, from intent extras and in-memory items toward on-screen rows, using a shared helper that lays the list out and collects one text view per row.

I'll use that helper with R.id.tvShopChildCode. I'll require exactly one row and check that its text ends with the serial. A full match is probably too strict, because the row likely adds a prefix or label. I'll also assert that tvOk shows "上报". The backend check stays as it is. These checks run before the click, so the "before" count is still read on the unchanged screen. I'll need List and TextView imports if the file doesn't already have them.